In the page properties dialog, the custom opening and closing HTML element editors should be uneditable whenever "use standard HTML elements" is checked. This has to hold both when the dialog first opens with that option already on and when the checkbox is toggled. Today, opening the dialog with the option on leaves the custom editors editable, which is misleading.

Today, handleEvent reacts to useStandardHtmlElementsCheck by disabling the controls of openingElementsTab and closingElementsTab. The comment relies on a disabled tab composite also disabling the text editor inside it. initValues sets the checkbox selection from eState.isUseStandardHtmlElements() but never applies any enabled state. A dialog opened with standard elements already selected therefore starts with the custom editors enabled until the user toggles the box. Disabling a tab's composite is also indirect. It may not show the child editor as disabled, and it also disables anything else placed in that tab.

I'll act on openingElementText and closingElementText directly and set their enabled state to the inverse of the checkbox selection in both places. In initValues the calls go right after the selection is set, so they use the final value. Setting the text later in initValues doesn't depend on the enabled state. A test should open the dialog with eState's flag true and false and check that both editors' isEnabled matches. It should then toggle the checkbox and confirm the state flips. It should also confirm the text content still loads when the editors are disabled.